The token-parsing loop in SecurityContextData assigns each parsed segment to a temporary local variable and then copies it into the field. For the user name, the temporary even shadows the field's name. This makes a simple parser harder to read. Tidy it up so that parsing behaviour stays exactly as it is.

Each branch of the parsing loop checks the token prefix against USER_NAME, ROLES, GROUPS or ATTRIBUTES. It takes the substring after the prefix and delimiter and converts it where needed, using getArrayFromToken for roles and groups and getAttributesFromToken for attributes. Each result goes into a local (userName, propertyOrigins, attributes) that is immediately copied to the field. The local userName and attributes share their names with the fields, which is a shadowing trap for later edits. I'll assign the computed values straight to this.userName, this.roles, this.groups and this.attributes.

I'm keeping the rolesString, groupsString and attrString locals because they name the raw segment text, and the branches stay readable with them. Nothing outside this block needs to change. The evaluation order and the semantics stay the same: unknown segments are still ignored, a repeated segment still overwrites the earlier one, and attributes still replace the whole map. Existing parsing tests should still pass. A test that round-trips a token with all four segments, plus a repeated segment, would confirm this.